The AI cartoon editing screen, like the other editing fragments such as body shape, retouch and retake, should get its host editing activity from a base meant for editing tools. Today it relies on a generic fragment's `mActivity`, which resolves to a listener field rather than a host activity.

`AiCartoonFragment` extends `BaseFragment` and, probably like the other editor fragments, reads `mContext` and `mActivity` through the Kotlin extension properties. For `BaseFragment`, `mActivity` is just `listener`, so the name suggests a host activity the base does not guarantee. The file already imports `EditImageActivity`, so the fragment likely casts or calls into the editing host. I am dropping the `BaseFragment.mActivity` alias and keeping only `mContext`. The reason is that a generic base should not claim to know the activity.

Instead, the editing fragments move to `BaseEditFragment`, which should own a properly typed host. Renaming `listener` in place would push editor concerns into every plain fragment, so I keep it separate. The same base switch applies to `BodyShapeEditFragment`, `RetouchPageFragment` and `RetakeFragment`. Any remaining `BaseFragment` subclass that still reads `mActivity` will fail to compile, and each of those needs a look. The generic parameters stay as they are. A test should check that opening the cartoon tool inside `EditImageActivity` resolves `mActivity` to that activity, and that the apply and crop callbacks still reach it.